The shared edit-profile base activity and our Android extension helpers have been reorganised, and the free-text edit screen (EditProfileFreetextActivity) still uses the old names, so it no longer builds. The screen should compile against the current base class and helper package and behave exactly as it does now. The character limit and topic still come from the element's definition. Answers are still saved trimmed, with the same tracking origin. Nothing should change for users. Other edit screens are being moved over in the same way.

This activity relies on several members it inherits from EditProfileBaseActivity. It reads profileProperty for maxChars, the topic and the identifier. It overrides layoutId to supply R.layout.d_edit_freetext, and it hands the rebuilt element to saveProfileElement. It also imports getParcelable from the old extensions package. The base class now exposes these as elementDefinition, layoutResId and saveElement, and the argument helper now lives in app.android.ext as activityArgument. Each old reference therefore has to point at its new name, or the file does not build.

For the helper, I can import activityArgument under the alias getParcelable, the same way the about-me screen aliases it as extra. That leaves existing call sites in this file untouched. I still need to check that activityArgument reads the parcelable the same way the old helper did, with the same nullability. getSerializableExtra stays in extensions and needs no change. The rest is a straight rename, because the semantics carry over.

One subtlety in saveAnswer needs care. The local profileElement shadows the activity's own, and the tracker deliberately compares the new element against this.profileElement. A rename must not collapse those two into one. The trim before saving and the "editable_profile_origin" extra lookup also stay as they are.

A test should pin down three things. The view model factory receives elementDefinition.maxChars. Saving "  hi " stores "hi" under the definition's identifier and passes along the tracking origin read from the intent. The tracker gets the original element as its second argument.